The class that collects an archive upload's multipart form is named like a scheduler provider, and the request body it produces is named like an upload scheduler. Neither name says what the class does, and the activity's use of them reads like threading code. Give both types names that describe their role.

Right now ArchiveUploadActivity holds a SchedulerProvider in a field called ioScheduler. Once completedCount reaches totalCount, it calls build() to get an UploadScheduler and passes that to ArchiveService.uploadArchive. SchedulerProvider is in fact a synchronized wrapper around a MultipartBody.Builder, with addField and addFile. UploadScheduler is a RequestBody that wraps the finished MultipartBody. Because the activity also works with real RxJava Schedulers, the names mislead: someone reading the activity would take ioScheduler.build() to be scheduler setup. I'll rename the types to UploadFormBuilder and ArchiveUploadBody and keep their packages.

The rename has to go through every place the types appear: the builder's return types, the body's constructor, the @Body parameter type in ArchiveService, and the imports, field type and local variable type in the activity. Behaviour doesn't change. The synchronized methods, the image/jpeg media type and the multipart form type all stay as they are. The field keeps the name ioScheduler for now, which is still misleading and probably worth a follow-up. Other references to the old names elsewhere still need a search. A test should confirm that the built body still sends the same multipart parts.